The basic-info edit screen still sets its title bar through its own one-off helper. Other credit screens now go through the shared credit router entry point for this. The screen should use that same path, so the title bar, including re-update mode, looks and behaves the same as on the other credit screens.

Right now CreditoBasicActivity's setupTitleBar calls super. It then passes isReUpdate, the title bar and R.string.submit_info_person_title_text to TitleConfigurator.configureTitle, which is imported from the title package. Other screens set their titles through CreditRouter.applyTitle with the same three arguments: a re-update flag, the bar and a string resource. ReUploadKTPActivity does this, and FasPayCompanyDetailActivity is moving from CreditRouter.navigator.initTitleBar to it. Keeping a separate configurator for this one screen means title behaviour can drift between credit screens.

The signatures line up, so I can swap the call and replace the title.TitleConfigurator import with credit.route.CreditRouter. The isReUpdate and string arguments stay as they are. I still need to check whether anything else uses TitleConfigurator before I drop it. A test should open this screen with isReUpdate both true and false. It should check that the title text is the person-info string, and that the title bar matches what applyTitle produces on the other credit screens.